The button ordering comparator for the toggle group is hard to read. It compares buttons on a bare field `m` and copies its arguments into pointless local aliases, so a reader cannot tell that the first sort key is the checked state. Make the comparator read plainly in terms of checked and pressed state, keeping the existing sort order exactly as it is.

Today `compare` copies both arguments into `materialButton3` and `materialButton4` for no reason. It then orders buttons by `Boolean.compareTo` on the field `m`, which puts false before true. Pressed state comes next, and the tie-break is `indexOfChild`, where a button outside the group gets -1 and sorts first. The comment even has to say "buttons with m false", which shows how opaque the field is. Going by how the accessibility delegate uses the same field as the "selected" flag, `m` holds the checked state. I'll read it through `isChecked()` and update the comment to say unchecked buttons come first. This assumes `isChecked()` simply returns that field with no extra logic, which still needs a look in MaterialButton.

I'll drop the aliases and use the parameters directly. I considered leaving the field access and only renaming locals, but the accessor says what is meant. The accessibility delegate's `obtain(..., m)` calls should switch to `isChecked()` the same way, so both places agree. A test should check that the order is unchanged: unchecked before checked, then unpressed before pressed, then child index, with a detached button sorting first.